The reminder popup's click handling reads the parental rating's type name from a channel event under a field name that the parental rating model does not offer today. The model should expose the type name under that name as well, so the popup works.

ParentalRating2 inside ChannelEventFragment holds the GraphQL type name in a field called typename. The constructor checks it for null with the message "__typename == null" and stores it there. The reminder popup's click listener, however, reads the value under the name __typename, and that field does not exist on the class. Renaming typename would probably break other readers of the model, such as the mapper, toString or equals, which I still need to check. So I keep typename and add a final __typename field holding the same string. I assign it in the same constructor, right after typename, so the two can never diverge.

The null check already runs before the assignment, so __typename is never null. The cached toString, hashCode and equals probably don't need to include the new field, since it only repeats typename; I'll confirm that when I look at them. A test should build a ParentalRating2 and assert that __typename equals typename, and that a null type name still fails the assertion.